The UI tests press views with performClick(). That skips the touch path a real user goes through, so a view that isn't actually tappable still "works" in a test. Taps in SignUpTest and the other step classes should behave like a real tap, so the tests catch screens a user couldn't operate.

In SignUpTest, the company-list step waits until the adapter has items and measures and lays the RecyclerView out at 1080 by 1920. It then calls performClick() on the first view holder's itemView, idles 400, and asserts that SignUpFragment is on top showing "Harbour Build Ltd". performClick() fires the listener directly, whatever the view's touch state. The shared step classes are moving to a common tap() helper for this, and MenuSteps, OrderSteps and CompanyUsersTest are converting their calls. This spot should follow so the suite presses views one way.

The call is a single swap. The explicit measure and layout calls already give the row real bounds, which a touch-based tap probably needs; I keep them. I also keep idle(400): some other steps now await the resulting screen, but the assertTrue on top is enough here. I still need to check that tap() is reachable from WelcomeSteps. The test should still pin down that tapping the first company opens SignUpFragment with that company's name.